Several helpers are called like methods but are really plain values: the blank-string check, the system ISO 639 language lookup, the mobile-data check and the casting check. They should be read as properties, so callers match Kotlin style and the helper declarations, and the build keeps compiling.

Today proxyData calls isNotNullOrBlank() on proxyHost inside takeIf, and apiLangCode maps "default" to MiscUtils.getSystemLanguageIso639(). In the preferences module, the stream-quality choice calls netInfo.isOnMobileData() and retrieveCastingStatus calls chromecastHandler.isCasting(). Each of these is a plain read with no arguments. I am turning them into Kotlin properties, so every call site has to drop the parentheses and, for the language lookup, the get prefix. The property declarations themselves live in other files. I still need to look for any other callers, including Java ones, which would go through the generated getters.

Behaviour must not change. A blank stored host still falls back to BuildConfig.PROXY_HOST, and "default" still resolves to the system language. provideLanguageCode still falls back to that same value when appLangNullable is null. The quality fallbacks of 10 on mobile data and 40 otherwise stay as they are. Tests should confirm that a blank proxyHost yields the build host, that apiLangCode for "default" equals the system ISO 639 code, and that an unparsable mobile-data quality gives 10.